The copy methods on PatternElement and Pattern2 are named copyFrom, yet they copy this object into the argument. Calls like allShapes[1].copyFrom(shape) read backwards and invite bugs with source and target swapped. The name should say which way the data flows.

Today PatternElement.copyFrom(target) copies this element's resolved state and parameters into target. Pattern2.copyFrom(target) likewise writes key, name, description and the elements into target. The name says the opposite. In ColumnLayoutStrategy, each new PatternElement is filled by calling allShapes[1].copyFrom(shape) and then gets its own start point. That line reads as if the template were being overwritten by an empty shape. The behaviour is correct; only the name is wrong.

I'll rename both methods to copyTo rather than flip their semantics. Flipping would silently change what every existing call does, while a rename keeps the behaviour and lets the compiler flag every call site. All callers must move together: this strategy, PatternLayoutGenerator, ItemSlots, the Pattern2 loop that copies each element, and PatternFactoryTest. The existing test should keep asserting that the copy shares settings between elements, does not share settings objects with the original, and is isSameAs the source. That pins down that only the name changed.